The settings screen's binding class is being renamed so its name follows the layout-based convention used for the other fragment bindings. The observer that updates the settings toggles when link or notification status changes still refers to the binding by its old name. Once the rename lands, this observer will fail to compile, and the settings screen will stop building. Please bring this observer in line with the renamed binding so the Facebook, Bluecard, LINE, Google and notification toggles keep reflecting their status exactly as they do now.

LinkStatusObserver is one Observer class that switches on a type to decide what each emitted value means. For the settings-related cases it casts the value to a Boolean, stores it on the SettingFragment (isFacebookLinked, isBluecardLinked, isLineLinked, isGoogleLinked, isNotificationReceived), reads the fragment's binding field, and picks the matching toggle ImageView: btnToggleLinkFacebook, btnToggleLinkBluecard, btnToggleLinkLine, btnToggleLinkGoogle or btnToggleNotification. In the Bluecard case the false branch sets the icon to R.drawable.ic_switch_off. Every one of these cases types its local as SettingBinding and imports app.binding.SettingBinding.

The need comes from the binding class being renamed to FragmentSettingBinding, probably because the layout it is generated from is now named with a fragment prefix, which matches the usual naming. SettingFragment.binding will be of the new type, so this file's import and its local declarations stop resolving. I could avoid naming the type in the locals by reading fields straight off settingFragmentN.binding. But keeping explicit locals and only swapping the type name keeps the change mechanical and leaves the toggle logic untouched. That is what I want for a pure rename.

The edge cases are about keeping behaviour exactly the same, not new behaviour. The view IDs used here must still exist under the same generated field names in the renamed binding. If the layout file was renamed but its view IDs were not, the fields stay the same. I still need to confirm that. The comment about unboxing still holds: the source must post only true or false, so a null would throw when it is assigned to the boolean field. I am not changing that. The Bluecard branch declares settingBinding2 in both arms, and both get the new type.

Other changes are needed outside this file. SettingFragment's binding field and its inflate call need the new type. The layout or binding-name configuration has to produce FragmentSettingBinding. Any other file that still imports app.binding.SettingBinding has to be found and updated, and a project-wide search should turn up none left. For tests, the main check is that the project compiles. Beyond that, a fragment-level test should post true and false for each of the five cases. It should confirm that the right toggle view changes, including the ic_switch_off image for an unlinked Bluecard, and that the fragment's flag matches the posted value.